When an event in the listing has no latitude or longitude, loading stops and the events after it never appear. An event without coordinates should still be listed with a blank distance, so that every event that follows is shown too.

The distance helper in CommonUtilities takes a fallback path when the source latitude or longitude is null or "0.0", or when either destination value is zero. In that path it formats actualDistance if one is supplied. Otherwise it calls getDistanceIdActualDistanceIsNull with the same source values, even when they are null. That call probably fails on missing input, and the exception likely ends the event parsing loop early. An empty string is also not treated as missing today, so it falls through to the full distance calculation and probably fails there.

I'll compute a single noSource flag that covers null, empty and "0.0" for either source value. I'll use it in the fallback condition, and when noSource is true and no actualDistance is given, I'll return "". A supplied actualDistance still wins, and the existing behaviour for a zero destination with a valid source stays the same. A test should parse one event with no coordinates followed by one with coordinates, and check that both titles reach Global.place_nameMap.